Positional sound effects are broken: the audio manager and the effect system store and read a sound's name, play id, clip, loudness, looping flag and source position on the pooled progress component, but the component has nowhere to hold them. Sounds should fade with the hero's distance, and non-looping ones should stop when their time is up.

The audio manager creates a ProgressComponent for each spatial sound. It sets sound, effect and soundName. EffectSystem matches entities on soundName and soundId. Each frame it computes volume as volume × (1 − distanceFactor) × scale, with the distance measured from startX to the hero's x. It stops and removes the entity once a non-looping effect's elapsed reaches duration. The component lacks soundName, soundId, effect, volume, looping and startX, so that code cannot work. I am adding them as plain public fields, in the style of the existing label, scale and finished. That is simpler than a separate sound component, because the callers already fetch this one. effect holds the same clip as sound under the name EffectSystem uses. speed and range go in too. The audio manager computes a speed, but where that value ends up still needs a look.

Because the component is Poolable, reset has to clear every new field. Otherwise a reused instance could keep a stale soundId and be matched by the stop-by-id lookup. A stale looping flag would also keep an effect from ever expiring. A test should check that reset sets soundName and effect to null, every number to 0 and looping to false. It should also check that a non-looping entity is removed on the first frame where elapsed reaches duration, and a looping one is not.